In the search-and-tag operation editor, the table that lists tag and query pairs and its backing model are named after "workflow", even though they hold this operation's searches and have nothing to do with the workflow list. Anyone reading or maintaining the panel can easily confuse them with workflow-level tables. The names should say what the table and model actually contain. This includes the generated form-layout section and its section comment. The panel's behaviour and appearance must stay exactly as they are now. This is a naming cleanup only.

The panel has a JTable field called tableWorkflow and a CustomTableModel field called workflowTableModel. The model is built from columnsNames and operation.searches, with a callback that marks the operation as modified since the workflow was saved. Every row is a tag cell followed by a query cell. Nothing in either object is a workflow. The names probably came from copying another editor and were never changed. They mislead readers, especially because the modification callback and the workflowDesignerForm references do involve the real workflow. I want to rename the table to tableSearches and the model to searchesTableModel so they match operation.searches.

I need to catch every reference. The constructor uses the table for row selection, single-selection mode, the selection listener, the header and body added to panelTable, the column widths, and the terminateEditOnFocusLost client property. Other places use it too: tableSelectionUpdated, the add and remove button handlers, the renderer setup in the reload method, the TSV load path that rebuilds the model and reapplies widths and renderers, the background toggle for keywords-file mode, and the generated initComponents code with its field declaration. The "// ---- tableWorkflow ----" marker comment also needs the new name. It labels the component section, and a stale label there would bring back the confusion I am removing.

An alternative is to leave the field names alone and add comments. The Javadoc on the model field already explains that it is replaced each time searches are loaded from a file. Comments do not help at the call sites, though, where the name is all a reader sees. Because both fields are private, a rename stays inside this class and is the cleaner fix. The generated region is normally rewritten by the form designer. If a designer form file exists for this panel, it probably still names the component tableWorkflow and should be renamed to match, or the next regeneration may restore the old name. I'll check for such a file. Otherwise I change only this file.

Some oddities stay as they are on purpose. The constructor calls setMinWidth(50) on column 0 twice. That is a harmless duplicate, and changing it would mix behaviour into a rename. The comment saying the model is replaced on load and must be read from the field, not cached, still holds. Both handlers read searchesTableModel from the field, so that contract is unchanged. The lambda passed as tableChangedCallback keeps the workflow-facing names operation.modifiedSinceWorkflowSaved and workflowDesignerForm, because those really are about the workflow.

The edge cases are the same as before, since no logic changes. The remove button is enabled only when getSelectedRow() returns 0 or more, so removeRow is not called with -1 from a click. When a TSV file is loaded, the model is rebuilt and the renderers and widths are reapplied on the renamed table. In keywords-file mode the table takes the panel background, and in the other mode it takes the default background from a fresh JTable. Each of these paths now refers to tableSearches, and I need to make sure no old reference is left that would stop compilation.

Testing is mostly compilation plus a quick run of the editor. A test should confirm that adding a row appends two empty cells and enables removal once a row is selected. It should confirm that removing the selected row updates operation.searches and marks the operation modified. After a TSV load, the table should show the loaded rows with the parameter-highlighting renderers on both columns. Switching to keywords-file mode should still grey the table background.